The offline-database sync service calls helpers through one-letter classes such as `j` and `r` under an unclear `b` package. Readers cannot tell what these calls do. The same null check and "unit" value should be expressed with the standard Kotlin runtime classes. This should match the rest of the app and keep behaviour unchanged.

Today `OfflineDbSyncService` lazily creates its `OfflineDbSyncAdapter`. It calls `j.a(applicationContext, "applicationContext")` before building the adapter with `true`, then assigns `r.a` to an unused local `unit`. From the call shapes, `j.a` is probably the Kotlin "expression value is not null" check and `r.a` the `Unit` singleton. The other send and presenter classes are moving in the same direction, to `Intrinsics` and `Unit.INSTANCE`, so this file should follow. I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same message and use `Unit.INSTANCE`.

I considered dropping the check or the dead `unit` local, since neither does useful work. Keeping both makes this a pure rename with identical semantics. A null context still fails the same check, and the adapter is still created only when `syncAdapter` is null. The `b.*` classes may still be referenced elsewhere, so they need a look before anything is deleted. A test should pin down that repeated creation reuses a single adapter.